Sponsor banners never appear on the schedule pages. Only sessions do. The sponsorship feature has banner data with times, but the schedule has no way to take in items that aren't sessions. Banners should show among the sessions at their start time. A sponsorship service failure should not break the schedule.

ScheduleAppComponent lets features add sessions sources and sync sources. getSessions merges the sessions sources and sorts them by start, then name. Nothing lets a feature contribute other ScheduledItems, so the sponsorship initializer can register a mapper and a view delegate but has nothing to feed them. I want a parallel registration point on the interface: addItemsSource, which takes a lazy factory in the same style as addSyncSource, and getItems, which returns every contributed item. Reusing SessionsSource would be wrong, because banners are not ActionResults and should stay out of getSessions.

Edge cases: when no source is registered, getItems must still emit an empty list. Otherwise a combineLatest in the view model would never fire. A source that errors should contribute nothing rather than fail the stream. The default implementation, the view model's load, and SponsorshipInitializer all need updating. Tests should cover the empty case, a failing source alongside a working one, and banners placed by start among sessions.